Three parts of the college section are dead ends or don't persist what the user does. On the energy page, only some of the entries open their own article list; the fifth one, 团队风采, should show its articles too. On the school page, 查看更多 next to the primary courses should open the full list of primary courses, and only those. In a famous person's talk, the like count should show the real number, and tapping like should raise it on screen and on the server, so it survives beyond the visit. Users expect all three to work like the rest of the section.

The existing tests in CollegeTest walk through the college tab using open, Screens.text, Screens.tap and Screens.settleUntil. They check the energy page's overall text, the newest and recommended lists, the school's study record, and search. Nothing yet covers opening the energy page's 团队风采 entry, the school's 查看更多, or the like control in a famous person's talk. So the screen-side wiring for these three paths needs finishing: the entry tap, the "more" route into a list filtered to primary courses, and a like action that reads the count from the server and writes the increment back. The activity and layout files that back them still need a look, since I am inferring from how the existing tests navigate.

I am keeping the tests in the same style as their neighbours rather than adding a separate harness. For the energy page I keep a handle on the opened activity instead of only its text, so I can open the entry from that activity and check that "Our first charity run" shows with its date 2026-12-01 and the value 100. For the school list I check both sides: "Opening a shop in a week" is present and "Photographing goods" is absent. That confirms the list is filtered, not just a copy of every course.

The like test is the one with real edge cases. The count arrives asynchronously, so I wait until the TextView tv_famous_detail_like_count reads "5" before tapping ll_famous_detail_like. Otherwise a tap could land before the first load and the later render would wipe it out. After the tap I wait for "6" on screen. Then I read server.store directly: the "famous" array inside the "college" object, at index 1, should have a "like" of "6". Using getAsString lets the check pass whether the server stores the count as a number or a string.

What the tests pin down is that each path opens the right screen with the right data, and that the like is counted once and persisted, not just updated on screen.